View lookups in fragments and activities such as BeautyFragment still wrap every `$(R.id...)` call in an explicit cast to CheckBox, ExtSeekBar2, TextView, RadioButton and the like. The casts add noise, get repeated on every lookup, and can drift from the field's declared type. Lookups should read cleanly, with the assigned variable's type alone deciding the view type.

In BeautyFragment.initView, each assignment casts the result of `$(...)`: mCbAll to CheckBox, mSbDegree to ExtSeekBar2, tvBottomTitle to TextView, and btn_beauty to RadioButton. These casts only make sense if `$` returns a plain View. If the `$` lookup helper in the base classes returns a type inferred from the assignment target, probably a generic bound to View, the casts are redundant. That needs a check before I drop them. Some lookups like `mMask = $(R.id.mask)` already go without a cast, which suggests the helper already works this way.

I remove the casts where the result goes straight into a typed field or local. I do the same across BackgroundNewFragment, TransitionFragment, VideoCompressActivity, TextAnimActivity and LiteBaseActivity, rather than add per-call helpers. Inline chains like `((RadioButton) $(...)).setChecked(...)` need to keep their cast, because with no target type inference would settle on View. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, now raised at the assignment. Compiling cleanly, with views still binding as before, is the main check.